The bind method in EditPolicyNumberAdapter is hard to follow because its locals have throwaway names: the bound item is "obj", the title view is "textView", and the title string is "str". The call that appends the policy note also carries a pointless Object cast. I want these renamed to say what they hold, with rendering left exactly as it is. That way readers can follow how a row's title is built without tracing the generic names back to their meaning.

Right now `a(Object obj, ViewHolder)` casts `obj` to a PolicyNumber and the holder to an ItemViewHolder. It wires the remove button and sets the icon from the insurance repository. It then puts together the title in a local `str`. That starts as null, takes `details.note` when `findInsurance` returns something, and falls back to `policyNumber.type.key` when it is still null. It is written through `textView`, which is just `itemViewHolder.primaryText`. When the policy note is non-empty, " (note)" is appended, and the secondary text gets `policyNumber.value`. I'm renaming `obj` to `item`, `textView` to `titleView`, and `str` to `title`, which also matches the wording of the comment above the block. I'm also dropping the `(Object)` cast on `policyNumber.note` in the TextBuilder chain.

I'm keeping the fallback chain as is and not collapsing it into one expression, so the null-details case and the null-note case stay easy to read. I have to be careful the cast removal doesn't change which `append` overload the chain picks. `note` is a String, and it presumably resolves to a String overload that should produce the same text, but I still want to check TextBuilder's overloads. A rendering test should fix three cases: details present with a note, which gives that note as the title; details missing, which gives the type key; and a non-empty versus empty policy note, which decides whether the parenthesised suffix appears. Sibling files are getting the same kind of local renames, and none of these names escape the method.